When the new-order screen opens while the order type is still 5 from an earlier visit, it tries to reselect the remembered tab and reload its list before the tabs and their fragments exist. This can fail or show the wrong list. The screen should open reliably, with the triage result deciding the order type.

Today, when `Constants.ORDERFORRK` is 5, `addListeners` downgrades it to 4. It then calls `setRedPointVisiable` and looks up `tabLayout.getTabAt(rltab_postion)` to select it. It also calls `fragments.get(rltab_postion).updateOrderList()`. At that point in setup, the tabs and the `fragments` list are probably not populated yet. The null check guards the tab lookup, but the `fragments.get` call has no guard and can throw or reload a list that is not ready. The type 5 seen here is also stale, left from an earlier view. The triage request issued from `onViewCreated` is what actually sets the current type.

I'll keep only the downgrade to 4 here. The tab restore and list reload are dropped from this early hook. I'd rather not guard each call, because the later flow probably owns that work, and doing it twice could reload the list twice. The `onTabSelected` rule stays: `rltab_postion` changes only while the type is 4. Only its comment loses the claim that type 5 restores it later. I still need to check that the triage handling elsewhere really restores the tab and red point. A test should open the screen with the type at 5 and confirm there is no crash, the type is reset, and the list loads after triage.